The shared Kotlin helper file doesn't compile. The extension and plain-function forms of dp2px and inflate clash at the JVM level because they end up with identical static signatures. Both call styles should keep working from Kotlin under their current names.

Top-level functions in this file compile into one static class. The extension Float.dp2px() takes its receiver as the first parameter, so it becomes a static dp2px(float). That is exactly what the plain dp2px(dp: Float) becomes. The same happens with ViewGroup.inflate(context, layoutId, attachToRoot) and inflate(parent, context, layoutId, attachToRoot): both become static inflate(ViewGroup, Context, int, boolean). The compiler rejects this as a platform declaration clash.

Renaming the plain functions in Kotlin or deleting one overload would break the Kotlin callers of that form. So I keep the Kotlin names and give only the non-extension variants a different JVM name with @JvmName. I use dp2pxOf and inflateIn, and the extensions keep their natural static names. Kotlin call sites need no change. Any Java caller that wants the plain forms probably has to switch to the new names, so Java usages still need a check. A test should confirm the module builds, and that Kotlin calls to both forms of each helper resolve and give the same result as calling DensityUtil or LayoutInflater directly.